The fields on the recorder state object used by the voice input controller are named unevenly: the recording flag carries an "is" prefix, while the other fields, such as startTime and amplitude, are plain nouns. I want both the flag and the MediaRecorder reference renamed to a shorter, consistent style, with every place that reads or writes them updated. The recording, amplitude polling and start-time behaviour must stay exactly as it is. This matters because the holder is touched from several places, and mixed naming makes the code harder to read and search.

Right now startMediaRecorder only creates a MediaRecorder when recorder.isRecording is false, external storage is mounted and recorder.mediaRecorder is null. It then configures that recorder for the MIC source, AMR_NB format and encoder, bit rate 100 and the given output file. Inside an inner try it calls prepare and start, sets isRecording to true, records startTime and resets amplitude to 0.0. The polling code reads getMaxAmplitude from recorder.mediaRecorder when it is non-null and divides by 1000.0, otherwise it uses 0.0. Nothing about this logic needs to change. The only issue is the two field names on the holder.

I'll rename the flag to recording and the MediaRecorder reference to recorder, so the holder's fields read like the existing startTime and amplitude. This means the expression becomes recorder.recorder, which reads a little oddly at call sites. Renaming the local holder variable too would touch far more code, so I'm only aligning the field names. The declarations live on the holder type, which is probably in another file, so that declaration has to change along with every other reader and writer, including whatever stops and releases the recorder. I still need to search the project to make sure no use of the old names is left. The conditions, the numeric settings and the 1000.0 divisor all stay exactly as they are, and so does the existing comment about how prepare and start failures are handled.

Since this is a pure rename, the main check is that the project compiles with no references left to the old names. A test should confirm that a successful start sets the recording flag and startTime and resets amplitude to 0.0. It should also confirm that polling yields 0.0 when the recorder reference is null and the scaled peak otherwise.